An interval whose start date is today is reported as not current. A start of today should count, just as an end of today already does. Separately, when a date filter gets an unparsable date, it is only logged when debug messages are on, and the filter disappears from the query without any notice. A bad date should be rejected loudly, the same way an invalid number already is.

Right now isIntervaloFechasVigente requires isFechaMenorQueHoy on the start date, so the start must be strictly before today. The end check, !isFechaMenorQueHoy, is already inclusive. That asymmetry excludes an interval starting today, and the comment even claims this as intended. I'll switch the start check to !isFechaMayorQueHoy so both bounds are inclusive and update the javadoc and comment to match. I'm also aligning the sibling validation classes (Perfil, Eegg, Usuario, BolsaEmpleo) so every module agrees on what "vigente" means. Edge cases to pin in tests: start today, end today, start tomorrow, and end yesterday.

In the interval filter's catch block, a FechaException is only passed to Debug.mensaje when messages are enabled. Then query, still null, is returned, and callers just drop the filter, so the user silently gets broader results. Invalid numbers already throw IllegalArgumentException, so I'll keep the debug log and then throw IllegalArgumentException with the message "Fecha no válida: " plus the exception message. Callers that catch IllegalArgumentException for numbers probably handle this too, but that still needs a look. A test should feed a date like 31/02/2026 and expect the exception rather than null.